In the anime info runnable, the width-scaling and loading-finish branches copy `this.fragment` into throwaway locals (`fragment`, `fragment2`) before using it. These locals add noise and shadow the field name. The code should read the field directly and keep exactly the same behaviour.

In `run()`, case 0 declares a local `AnimeInfoFragment fragment = this.fragment` and then reads `progressCard`, the vote bar layouts and so on through it. The default branch does the same with `fragment2` to set `pendingCount` from `originText.getMeasuredHeight()`, stop `loadingShimmer` and hide `loadingLayout`. Neither local is ever reassigned, so each one is only an alias for the field. Other branches already use `this.fragment` directly, for example the `AnimeApi.sendStatus` call.

I'll drop both aliases and let the bare name `fragment` resolve to the field. The rest of case 0 keeps compiling unchanged, and the default branch only needs its `fragment2` references renamed. The runnable probably executes on the UI thread after layout, so reading the field through an alias gives nothing extra. This is a pure cleanup. The check is that the file compiles and that the vote bars and loading overlay behave as they do now. The same cleanup runs through the episode and subscribe listeners.